On the goods details screen, tapping the comments heading opens the full comments screen, but tapping one of the newest comments listed under it does nothing. A listed comment should open the comments too, because users naturally tap a comment expecting to read more.

In setup, GoodDetailsActivity wires scroll handling for the scroll view and click handling for the activity list and the loading view's retry. The comment list has no item click listener, so a touch on a row is ignored. Meanwhile, commentLayout (the heading) already carries whatever click behaviour opens the comments screen. Rather than copy the intent-building into a second place, I'll give commentListView an AdapterView.OnItemClickListener that calls commentLayout.performClick(). That way both entry points stay in step if the heading's behaviour ever changes. An anonymous class is enough here; this one-liner doesn't justify a named listener class like the others.

The position and id are ignored on purpose, since every row leads to the same comments screen and not to a single comment. The UI test should tap a listed row instead of the heading and assert that GoodsCommentActivity_ starts. ListView fires item clicks only after the press is shown, so the test has to wait for the started activity instead of checking right away.